The composable lambdas in this dispatcher (the XP and library icon row, the snackbar, the slider action area and the scaled animation box) build their modifiers through helper calls with unclear names, such as SizeKt.q, PaddingKt.f, BackgroundKt.b and Color.f. Bare floats and trailing bitmask integers stand in for dp values and defaults. You cannot tell what size, padding or colour a view gets without looking up each helper. Rewrite these spots as ordinary, readable Compose modifier chains with explicit dp units and named colours. Layout, colours and click behaviour must stay exactly as they are.

Right now every modifier in these lambdas except bounceClick goes through a static helper. SizeKt.q(modifier, 25.0f) sizes the XP icon. PaddingKt.f adds 3.0f of padding around it. ClickableKt.d(..., false, null, callback, 15) makes it clickable. The divider is BackgroundKt.b over SizeKt.v(SizeKt.i(...)) with Color.c(0.4f, contentColor) and RectangleShapeKt.a. Painters come from PainterResources_androidKt.a(id, composer, 0). The behaviour is fine; the problem is readability. A reader has to guess which helper means height and which means width, what the integer masks switch off, and that the floats are dp.

Each helper lines up with a standard Compose API, so I'll use the extension functions directly. That means size(25.0f.dp), padding(3.0f.dp), clickable(onClick = ...), height(...).width(...), background(color, shape), fillMaxWidth(1.0f), navigationBarsPadding(), clip(RoundedCornerShape(15.0f.dp)), fillMaxSize, fillMaxHeight and zIndex. Painters become painterResource(id), BorderStroke and RoundedCornerShape become constructor calls, and Color.f becomes Color.White.

I'm not touching the surrounding node plumbing, because it has no readable one-line equivalent. That covers BoxKt.d, RowKt.a, Updater.c, the remembered-value caching keyed on onStoreClick and onLibraryClick, IconKt, ImageKt, SpacerKt, BorderKt.c, ClickableKt.b with sliderState, and ScaleKt.a. The other lambda files get the same kind of cleanup, so the style will match across them.

The danger is changing order or meaning while rewriting, so I'll check each mapping carefully.

- **Divider:** the inner call sets height 25 and the outer sets width 1.5, so the chain is height(25.dp).width(1.5.dp) and then the background. Color.c(0.4f, contentColor) is an alpha override, so it becomes contentColor.copy(alpha = 0.4f).
- **Snackbar container:** the old call is PaddingKt.j(..., 10f, 0f, 10f, 30f, 2), where the mask defaults the second argument. That should mean start 10, top 0, end 10, bottom 30. So I write padding(start = 10.dp, end = 10.dp, bottom = 30.dp) and rely on top defaulting to zero. Also, navigationBarsPadding must come after fillMaxWidth, because that is how the old calls nest.
- **Inner snackbar padding:** PaddingKt.g(clip, 10f, 15f) becomes horizontal 10, vertical 15.
- **Close icon:** bounceClick still wraps first, and the size of 20 is applied after it.
- **Clickable mask:** mask 15 on ClickableKt.d leaves enabled, label, role and the interaction source at their defaults, which is exactly what clickable(onClick = ...) does.
- **Casts:** the casts of pendingState to Function0<Unit> stay as they are.

On top of that, the file needs imports for each extension, for dp, RectangleShape and zIndex. The older imports stay for the helpers still in use, like BorderKt and ClickableKt. The borderStroke.a and borderStroke.b fields passed to BorderKt.c now read from a BorderStroke built by its constructor. That should be the same object, but I need to confirm the field names still resolve.

To test this, I'd pin the measured layout of the icon row: both icons 25 dp with 3 dp padding, and a 1.5 by 25 dp divider at 40% content alpha. For the snackbar, check the 10/0/10/30 outer padding above the navigation bar, the 15 dp rounded background, border and clip, and the 10/15 inner padding. Also check that the close icon is 20 dp and white. I'd add click tests to confirm onStoreClick, onLibraryClick and the close action still fire from their icons. A screenshot comparison before and after would catch any modifier-order slip.